The all-videos screen, with its playlist page and folders page, cannot reach what it needs from its view model. The video store, the folder list and the per-folder video list are private. So is the storage fetch. The delete, rename, load and reset actions exist only under different names from the ones the screens call, and the refresh flag and current video are awkward to reach from Java-style callers. The view model should expose this state and these actions under the names the screens expect, so the pages can be built, observed and refreshed, and should keep its current behaviour.

Right now `AllVideosViewModel` keeps `allVideosStore` (a `MutableLiveData` that starts as null, so "not loaded" differs from "empty"), `allVideosFolders` and `folderVideos` private. `getAllVideosFromStorage` is private too. The public operations are named `getAllVideosFoldersFromStorage`, `getVideosFromFolder`, `resetFolderVideosList`, `deleteDownloadedFileFromDb`, `deleteDownloadedStatusFromDb`, `updateDownloadedFileInDB` and `updateRenamedStatusInDB`. The screens call them by shorter names that do not exist. Outside the class, `isRefreshing` and `currentVideo` are only reachable through accessors.

I am making the three holders and the storage fetch public so the fragments can observe them and start the load. The file already shows another pattern: `getAllVideos()` hands out `allVideos.asStateFlow()`. Wrapping each holder the same way would be tidier. But the screens probably refer to these properties directly by name, and read-only wrappers would need new names or extra getters. For the operations, I am adding thin forwarding functions instead of renaming the originals. Anything else that still calls the long names keeps working, and the behaviour stays in one place. Each alias passes its arguments straight through, so dispatching on `Dispatchers.IO` and the callbacks behave as before.

For the flags, `@JvmField` on `isRefreshing` and `currentVideo` turns them into plain public fields. Java-side code can then read and write them directly. That is probably how some callers use them, though I still need to check. I am also adding a read-only `refreshing` that mirrors `isRefreshing`, for callers that ask whether the pages need rebuilding after a rename or delete. `@JvmField` is allowed here because both are plain, non-private vars without custom accessors. `selectedIndex` stays an ordinary property. The new tab listener sets it through `getViewModel()`, which is probably on the fragment. `onCleared` still clears only `currentVideo` and leaves `selectedIndex` alone.

Alongside this, the fragment needs the new pager adapter, which gets its two pages in order (playlist, then folders), and the tab listener. One other file switches its binding import to an alias. A test should check four things. `allVideosStore` starts as null. `refreshing` always reports the current value of `isRefreshing`. Each alias reaches the same effect as the function it forwards to, for example `resetFolderVideos` clearing `folderVideos` the same way `resetFolderVideosList` does. Selecting a tab stores its position in `selectedIndex`.